When the user cancels the dialog raised for request code 3004 on the cash-product modification page, the cancel listener should send the 20227 request with the page's business type and current request id, then clear the date and manual inputs. Today the listener does not line up with what the page exposes, so this path does not work.

For request code 3004, CancelClickListener4.onClick dispatches through RequestDispatcher.request with the page's business type, 20227, the page's request id and an empty string. It then blanks the date and manual edits and resets hasSelection to false. It reaches all of these through static helpers on JhlcCashProductModification. It fetches the id through requestIdOf, but the page's request id accessor is getRequestId. The helpers the listener uses (getBusinessType, getDateEdit, getManualEdit, setHasSelection) belong to that same group, so the listener should follow the page's naming rather than have the page keep a second alias.

I only switch that one call. The request code check, the dispatch arguments and the clearing steps all stay as they are. Other helper classes are being brought into line with the same accessor group. The empty-list runnable, for example, now fills the product list instead of the input. It is probably worth checking the remaining listeners for any other old helper names. A test should show that cancelling with code 3004 dispatches exactly those four arguments, using the page's current requestId, and that it clears both edits and the selection flag.